When XMLWriter.addAttribute gets a non-String value, such as a StringBuilder, the value's toString() is written into the attribute without escaping. Characters like < or " come out raw and produce malformed XML. Every attribute value should be escaped, whatever its type.

Right now addAttribute(String, Object) calls addAttribute0 with value.toString(). It passes an escape flag that is true only when value is an instance of String. A comment there states on purpose that other objects' toString() output is written as is. Numbers stay correct by luck. Any non-String CharSequence, or any other object whose toString() holds markup characters, breaks the output. The simplest fix is to always pass true. Escaping a plain number's string costs very little. Adding special cases for Number or CharSequence would only add branches without clear benefit.

In the test I'll add a StringBuilder attribute containing 1<"2 next to the existing String and Integer ones. The expected output is o="1&lt;&quot;2". The existing n="5" case confirms that numeric values still come out unchanged. The misleading comment goes away too. I should also check whether any callers depend on passing pre-escaped objects, because those would now be double-escaped.